The files API delegate only loosely follows the shared paginated and single-item fetcher contracts. It uses file-specific method names and needs explicit type arguments on calls. It should implement those contracts with proper types, so every caller uses the shared method names and the compiler checks the response types.

In this repository, the prefetch path builds an ItemLoader that calls apiDelegate.getFiles(params). The per-version request's sourceAction calls apiDelegate.getFilesForVersion(fileVersionId), with the secondary cache lookup as its queryAction and cacheFiles as its store action. The delegate is being reworked to implement PaginatedDataSource, SingleFetcher and PaginatedFetcher with concrete type parameters. Its methods then take the contract names: fetchFile becomes fetchOne, fetchFilesPage becomes fetchFilteredPage, and updatedAfterKey becomes toKey. The old names will no longer exist, so these two call sites have to follow, probably to load and fetchFileVersions.

I prefer renaming the callers over keeping the old names as aliases on the delegate. Aliases would leave two names for one operation and undo the point of the contracts. Nothing about parameters, caching or request naming changes here. FileInfoRepository and FilesPageSource are being updated the same way, and I still need to search for any other caller of the old names. Tests should check two things. Prefetch still reaches the delegate with the same params. The version lookup still passes fileVersionId through and caches the returned data. Mock verifications must use the new method names.